The rewards web view and the activity-aware web view decide which platform features to use by comparing the SDK level against raw numbers such as 8, 9, 10 and 17. A reader has to remember which Android release each number means, and a slip in such a check is easy to make and hard to spot. We want every version check in these views to say plainly which release it targets. Each check should still open on exactly the same API levels as it does today.

Today RewardsView gates several things on bare integers. It registers the JavaScript bridge only at SDK_INT >= 17. supportReverseLayout returns true at >= 9. onPause and onResume call the WebView's own onPause/onResume, and those of the modal's web view, only when SDK_INT > 10. The video view is suspended or resumed only at >= 8. ActivityAwareWebView has the same > 10 check around its onPause/onResume. The nearby comments already give the reasons, for example that the pause and resume methods are public only from API 11. The numbers themselves carry no meaning, though, and that is the whole need here.

I'll swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1 and 8 becomes FROYO. I'll keep every operator as it is, including the strict "> GINGERBREAD_MR1" form, rather than rewriting it as ">= HONEYCOMB". The two mean the same thing, but keeping the operator makes each edit an obvious like-for-like swap that matches the comments about "above API version 10". I won't add a helper method, because the checks differ and are few.

These constants compile to the same integers, so nothing changes at runtime, and the build's compile SDK already includes them. Both classes need the same edit, since ActivityAwareWebView repeats the pause/resume guard. A test could run onPause/onResume at API 10 and 11, and bridge registration at API 16 and 17, to confirm each boundary stays where it is.